The card payment integrations are full of bare magic numbers. The Unipos client launches payment, refund and void activities with request codes 881, 882 and 883. The Unipos response class matches on those same literals in a different file, and nothing ties the two together. Every client also checks the void validity period against -1 ("void not allowed") and 0 ("no time limit") with no names attached. The `connect` parameter is named differently in each client. We want these values named and shared, so each meaning is obvious and the two sides cannot drift apart. Behaviour must not change.

Right now the Unipos client hardcodes 881, 882 and 883 as the request codes for its payment, refund and void activities. Elsewhere, UniposTransactionResponse decides whether a result is a REFUND or a VOID by comparing the activity request code to 882 and 883. If someone changes one side and not the other, the transaction type is silently misclassified. The MyPOS Smart client has the same pattern with 771, 772 and 773. In the void-possibility check, every client treats a validity period of -1 as "void never possible" and 0 as "void always possible". That meaning lives only in a comment in the SevenPay client.

I'll put named constants in the shared Constants utility, which the response class and all the clients can import. These are request codes for Unipos and MyPOS, plus CARD_PAYMENT_VOID_NOT_USED and CARD_PAYMENT_VOID_NO_TIME_LIMIT. Defining the codes privately in each client would not fix the split between client and response. Giving them a one-off home in the Unipos package would not serve the void sentinels, which every integration uses. The values must stay exactly the same: 881/882/883, 771/772/773, -1 and 0. The activity-result handling probably switches on those codes somewhere else too, and that code still needs a check so it uses the same constants. I'll also rename the `connect` parameter to `timeoutInSeconds` in Unipos, Aphrodite and Worldline so the signatures read the same. The bodies are empty, so only the name changes. In Worldline I can collapse the needless local in getCardPayment while I'm there.

A test should pin down that UniposTransactionResponse maps the refund and void request codes to REFUND and VOID and defaults everything else to PAYMENT. It should also cover each client's void check returning false for the not-used value, true for no limit, and a time-based result for positive periods.